The widget module's tests keep a separate support class that exists only to fake an installed almanac app and hold its package name. It is one more file to maintain for a couple of lines of setup. I want that setup to live with the settings-screen tests, which already hold shared helpers such as the dialog lookup. The calendar widget tests, the main-activity test and the settings tests should then all use it from there. Every test must still check the same behaviour as before.

Today AlcWidgetCalendar4x4Test calls WidgetTestSupport.installAlmanacApp(app) before three of its tests. Those are the month-grid rendering test, the arrow-and-day-click test, and the second half of the refresh test, which first checks that a missing almanac app routes to SettingActivity. It also compares the started activity's package against WidgetTestSupport.ALMANAC. SettingActivityTest and MainActivityTest use the same helper. SettingActivityTest already exposes a package-visible shown(...) helper that MainActivityTest reaches into, so it is already the place where shared test setup lives. Moving the almanac fake there removes a class without adding one.

I am putting a public static installAlmanacApp(Application) and a public ALMANAC constant on SettingActivityTest. The helper installs a PackageInfo and registers a Main activity with a MAIN/LAUNCHER intent filter, so the widget's launcher lookup resolves. In SettingActivityTest itself the hard-coded market URL can then be built from ALMANAC instead of repeating the package string. The constant has to be public, not package-private, because the widget test sits in a different package from the activity package. The method has to be public for the same reason.

In this file the edit is mechanical: swap the import and the four references. The ordering in the refresh test matters and stays the same. The uninstalled path is asserted first and the app is installed only afterwards, so the helper must not be called earlier. MainActivityTest needs the same rename. WidgetTestSupport can then go, but any other caller in the test tree still needs a check so nothing is left pointing at it. The existing assertions stay as they are: the header and month text, the cell visibility, the started package, and the market URL. They are enough to show the setup behaves identically after the move.